When restoring a backup whose archive holds an entry that can't be read, for example a filters.json cut off mid-way, the restore should fail cleanly and leave the current data as it was. Today a broken entry can leave the library half-restored, with some tables wiped or replaced while others are not. Users need a failed restore to be harmless and to report that it failed.

The restore flow in ReserveViewModel has two steps. checkRestoreFile accepts the chosen DocumentFile as a backup. restoreData then applies it and reports success or failure through a callback. If one entry parses and the next one does not, anything already cleared or written stays that way. I want the restore to be all or nothing. Every entry has to be read and parsed before the database is touched. The option I'd otherwise reach for, deleting and inserting per entry inside its own loop, is what produces the partial state in the first place. Wrapping the writes in a single database transaction, or parsing everything up front, avoids it. Preferences such as Preference.FilterRead probably need the same care.

The test should build an archive with a valid, empty book_states.json and a filters.json holding only a truncated JSON fragment. It seeds a BookState for book 7 with read = true and a filter with the value "*тень". It then expects checkRestoreFile to accept the file and restoreData to report false. After that it checks that book 7 is still marked read and that the filter list is exactly that one value. The empty book_states entry is the key edge case: applying it would silently wipe the states.